The payment card option layout's binding treats the whole layout as a bare ImageView and leaves its `icon` field null, even though the field is marked non-null. Any code that touches `binding.icon` fails, and `getRoot()` returns the wrong view. The binding should expose the real LinearLayout root and a working `icon` reference, matching the layout's actual structure.

Right now `PaymentCardOptionLayoutBinding.bind` casts the view it receives straight to ImageView and passes it in as `rootView`. The constructor then sets `icon` to null. That breaks the `@NonNull` promise, and it leaves the layout's LinearLayout container with no binding at all. The receipt, black-star and stepper bindings have the same flaw: a child view was treated as the root and its field was left null. I'm fixing all of them in the same way so they stay consistent.

In `bind`, I'll look up `R.id.icon` with `ViewBindings.findChildViewById`. If it's missing, I'll throw a NullPointerException naming the resource, as the other required lookups do. The constructor will take the icon and derive the root by casting `icon.getParent()` to LinearLayout. `getRoot()` and the `rootView` field become LinearLayout.

I'm keeping the constructor's single ImageView parameter rather than adding a separate root argument. Existing direct calls still compile, but they now have to pass the icon, not the container. If the icon's parent is not a LinearLayout, the cast fails at runtime. Callers that used `getRoot()` as an ImageView probably need adjusting, and I still have to check them.

A test should inflate the layout and then check three things. After binding, `icon` is non-null. `getRoot()` is that icon's LinearLayout parent. Binding a view that has no icon throws with the resource name in the message.